In the media options dialog, tapping the VLC row does not play the stream in VLC. It opens the episode link the same way as the generic open action. Picking VLC should hand the selected stream link to VLC for playback, as the row label promises.

In this branch of DialogActionClickListener's onClick, the code takes the first source group from the Media, then its first episode, and picks the stream link at `position`. It passes that link, the episode and the settings provider to ImageLoader.openEpisodeLink, then hides the dialog. That is the generic "open link" path, so the VLC row behaves the same as a plain open and never targets VLC. The fix is to call ImageLoader.playWithVlc with the same arguments. Whether that helper's signature matches, and what it does when VLC is not installed, still needs a look in ImageLoader.

I am keeping the lookup and the dialog.hide() as they are. I'll also update the comment so it says this is the VLC row. The nested get(0) and get(position) calls can still throw IndexOutOfBoundsException when a list is shorter. I'm noting that in the comment rather than changing behaviour here. A test should check that this row calls the VLC routine with the selected link and episode, and that the dialog is hidden afterward.